Several Robolectric test classes each carry their own copy of a helper that polls a condition while idling the main looper. The copies use different retry counts and sleeps, and most of them return silently when time runs out. A failing wait then shows up only as a confusing later assertion. The tests should share one waiting behaviour that names what it was waiting for whenever it gives up.

In this test, `open()` builds the activity and then calls a private `waitFor(BooleanSupplier)`. That helper loops up to 300 times. Each pass it idles the main looper and sleeps 10 ms, until the vocal URL ends in ".m4a" and `statusConvert` is gone. It then idles once more and returns whether or not the condition held. If the conversion stalls, the test goes on and fails somewhere unrelated. The other test classes have near-identical copies with 150 or 200 iterations and 20–25 ms sleeps. Only the account-kit copy asserts at the end. I'll call a shared `start.Device.waitFor` with a description string instead of keeping another local variant. I'm assuming the shared helper fails with that description on timeout; I still need to check it does.

Here I pass "the vocal's conversion and playback" and keep the final `ShadowLooper.idleMainLooper()` before returning the activity, and the `BooleanSupplier` import goes with the local helper. The player test passes a trailing 20, which is probably a sleep or timeout override. This test keeps the default. Its real check stays the same: once `open()` returns, the vocal is AAC and playback has started.